The watcher and social API result types use inconsistent names: WatcherApi.WatcherOpResult with fetch-style getters, and BourseApi.ActionResult. The callbacks should use a single, plainly named result type per API and read its fields directly. This keeps the callback code uniform and easier to follow.

WatcherRemoveCallback implements Callback<WatcherApi.WatcherOpResult>, and both onFailure and onResponse are empty. Its doc comment says the local order has already changed, so the reply is ignored. Because of that, the only thing tying this class to the result type is the generic parameter in its supertype and in the two override signatures. Once the result type is renamed to WatcherApi.Result, those three places must change with it, or the class stops compiling. The body stays empty, and I am not adding any handling.

The same rename reaches further. WatcherAddCallback moves from fetchResult(), fetchId(), fetchInstrument(), fetchInvalid(), fetchExist() and fetchLimit() to the result, id, irid, instrument, exist and limit properties. In that same pass BourseApi.ActionResult becomes BourseApi.Result in FollowCallback, UnfollowCallback and SocialActions. I still need to check that the Retrofit interface methods return Call<Result> so the enqueue types match. There is no behaviour to test here beyond the project compiling and the sort call still being enqueued with this callback.